When the news for earlier days cannot be fetched, for example because the server is unreachable, the app shows an error toast for each day. After that, asking for the previous days again does nothing: the failed days are treated as already requested and stay missing for the rest of the session. A failed day should be requested again on the next try, so the reader can still get yesterday's news once the connection is back.

Today the pager helper's loadPreviousDays queues each day it asks for in AppConfig.historyIds, and that set keeps the same day from being requested twice. PublishedNewsLoader removes a day from the set only when a non-empty list comes back. It looks the day up with the first item's getTags(), and that value probably carries more than the plain date, so the lookup can miss even on success. On failure nothing removes the day at all. So once a request fails, the day stays marked as pending and every later call skips it. I will trim the key to its first ten characters so it matches the date form that is stored. I will also clear historyIds in PublishedNewsCallback.onReady, which probably runs when a load ends whether it succeeded or not. Removing only the failed day would be narrower, but the error path may not know which day it was fetching, and a fresh queue per finished round is simpler. That still needs a check against how requests overlap.

The test pins down the retry. It starts the activity loaded and returns from the category menu so the days are asked anew. It takes yesterday's date from the first article. Then it points AppConfig.contentsUrl at an address where nothing answers and calls loadPreviousDays. It waits until exactly AppConfig.daysToKeep new toasts appear, one per failed day, and restores the URL in a finally block. A second call must then fetch yesterday, which the test observes as yesterday showing up in AppConfig.favouriteIds.